The presenter hook named onRestart is misleading. It runs once in the activity's onCreate, after the view is attached, and not when an activity restarts. Subclasses set up view references and adapters in it, so the name misleads anyone reading or overriding it. I want it renamed to describe when it actually runs, with all overrides and comments updated to match.

BasePresenter declares an empty onRestart that subclasses override. LoginFragment uses it to cast getView() into host and to build historyAdapter. StorageController uses it to grab its StorageView, and KeyboardEditFragment uses it to assign its lateinit viewHolder. None of this has anything to do with Activity.onRestart. The hook is probably called from the activity's onCreate once the view exists. The name suggests a lifecycle callback that runs on return from the stopped state, so a reader could reasonably assume host or the adapter may be null on first launch. I rename the hook to onViewAttached rather than adding a new one alongside it. Keeping both would leave the confusing name in place. I also add a doc comment on the base method saying when it runs.

Every override has to move with the base method, because an override left under the old name is marked @Override or override and would no longer compile. Comments that mention the old name must change too. In LoginFragment those are the getHost and loadHistory comments, and in KeyboardEditFragment the lateinit note and the comment about posting to open settings. The call site that invokes the hook still needs checking. A test should confirm that host and historyAdapter are set after the activity's onCreate.